Several public method names in the medication code are misspelled: the alarm-time check in MyMedication and the drug lookup and update methods in DLMyMedication carry typos, and so does ZendeTro's monthly-report launcher. These names are called from other activities and from the tests. That makes the code harder to search and read, and it invites new callers to repeat the mistakes. The methods should have correctly spelled names, and their behaviour must stay exactly the same.

In MyMedication, compateAlarmTime(h, m) returns true when the current time is at or before h:m. It is public because MealTiming calls it through myMed when compareAlarmDate returns 0. The data layer exposes getDrugDetaisById and updateDrugsInAcvity. MyMedication uses the first to fill txtdrugName and txtdrugDetails and the second when saving an edit. The tests call getDrugDetaisById directly. ZendeTro has LanchMonthlyReportLog. None of these typos affects behaviour, but every misspelled name spreads to each caller.

I plan a plain rename with no deprecated aliases. Every caller is inside the project, and keeping both names would leave the misspelling around. Because these are compile-time names, any caller I miss breaks the build, so a silent miss is not possible. Still, I should search for any call by reflection or string, and for comments that mention the old names. MealTiming's javadoc on setDateForAlarm names compateAlarmTime and needs the same fix. The call sites to update are MealTiming, MyMedicationTest, ActiveMedicationsTest and ZendeTro's own click listener. LanchMonthlyReportLog is protected, so I should also check for subclasses. No new test is needed. The existing tests that look up drugs by id, both after the save click and after "Delete all occurrences", already cover the renamed methods, and their assertions stay the same.